The provider factories reject null with a call to `m.g.b.d.u.s_2.A`, whose name says nothing about what it does. We want each factory's null check to read clearly as the standard Dagger precondition. The messages and fail-fast behavior must stay as they are.

Today `RetrofitFactory` builds the `y.e0` instance and passes it with the non-@Nullable message to `m.g.b.d.u.s_2.A` before returning it. The name of that helper is unclear. The DAO factories, `ApplicationFactory`, `AppDatabaseFactory`, `NearByPlacesApiFactory` and the `AppComponent` constructor all use the same call, where it plainly serves as a null guard. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, and `AppComponent` already imports other `dagger.internal` types, so I will point every site at that method rather than write a local wrapper or rename the helper.

The message strings stay word for word, including "instance cannot be null" in `AppComponent`. It still needs checking that `Preconditions.checkNotNull` throws the same exception type the old helper threw, probably NullPointerException, so callers see no difference. I also need to check whether anything else still calls `s_2.A`. A test should confirm that a null value makes `get()` throw with the exact message and that a non-null value comes back as the same instance.